The paging controls in the doodle layout's setup code are hard to read. The two containers holding the "上一页" and "下一页" label-and-button pairs are called buttonLayout1 and buttonLayout2. The paddings are held in x and y, and the shared child layout params are called layoutParams1. Nothing in these names says which container is the page-up one, which edge each padding belongs to, or what the params are used for. I want these locals renamed so their roles are clear, with no change at all to layout, padding, ordering or touch behaviour.

Right now the method builds two vertical LinearLayouts with horizontal centring and wrap-content RelativeLayout params. The first gets top padding from config.getFitPxSize(15) and is pinned to ALIGN_PARENT_TOP. The second gets bottom padding from the same call and is pinned to ALIGN_PARENT_BOTTOM. The first holds txtCanvasPageUp above btnCanvasPageUp. The second holds btnCanvasPageDown above txtCanvasPageDown. Both are added to scrollLayout. A single wrap-content LinearLayout.LayoutParams instance is passed to all four children. The code works, but buttonLayout1, buttonLayout2, x, y and layoutParams1 say nothing about intent. Even the comments above the containers have to explain which one is which.

The cause is plain naming debt, not a bug. So the fix is a pure rename. I'll use pageUpLayout and pageDownLayout for the containers, because they line up with btnCanvasPageUp/btnCanvasPageDown and txtCanvasPageUp/txtCanvasPageDown. topPadding and bottomPadding name the edge each value goes to. itemParams says the params belong to the items inside the containers. I considered folding the two identical getFitPxSize(15) calls into one variable. I'm keeping them separate, because that keeps the top and bottom values free to diverge later and keeps this change strictly behaviour-neutral. I'm also not pulling the container construction into a helper. That would be a structural change and goes beyond clarifying names.

The itemParams object is one instance set on four views, and I'm leaving that as it is. It has no margins or weights and is never mutated after creation, so the sharing is harmless. Giving each view its own copy would change allocation for no visible gain. The rename makes the sharing easier to spot if anyone later wants to add per-item margins.

The edge cases are all about renaming consistently. Every use of the old names has to move together. That covers the setPadding calls, the casts to RelativeLayout.LayoutParams when adding the alignment rules, the four setLayoutParams calls, the four addView calls into the containers and the two addView calls into scrollLayout. The containers are declared final, probably so they can be captured by an anonymous class. Any such capture elsewhere in this method still needs a look so no reference to buttonLayout1 or buttonLayout2 is left. The names topPadding, bottomPadding, itemParams, pageUpLayout and pageDownLayout must not clash with other locals or fields in the method's scope. That still needs checking against the whole file. Other files should need nothing, since these are all locals.

The Chinese comments above the containers ("上一页文字和按钮的容器", "下一页按钮和文字的容器") can stay. They also record the child order, which the new names don't. The ScrollTouchListener wiring, the text colour 0xE9EAF1F9, the text sizes and the 7-pixel-fit padding on the labels are untouched.

There's no new behaviour to test, so the aim is a regression check. A layout test should confirm that scrollLayout ends with the page-up container aligned to the parent top with fitted top padding. Its children should be the label followed by the button. The page-down container should be aligned to the bottom with fitted bottom padding, with the button followed by the label. Touching either button should still reach the shared ScrollTouchListener.